The class holding the batch list screen is called DownloadListUi, but it shows a queue of BatchItems being trimmed. It does not download anything. The name misleads anyone reading the code. It should be named after the batch list it renders, and every caller and doc comment should use the new name.

ListItemContent is the row lambda for the list of BatchItems. It picks items.get(index) and passes it, with onItemAction, to DownloadListUi.showItemRow inside a replace group. Its doc comment names the same class. The class itself shows the queue, its progress bar and the Finish and done-items buttons for several files. "Download" comes from nowhere in that behaviour. Other vague names in the same area, such as ButtonContent2, NavigationAction and ShareAction, also get clearer names that match what they do.

This is a pure rename, so the row's logic stays as it is: the group key 1667911731, the flags argument 8, and the skip check on intValue & 147. The only edits here are the call target and the comment. The rename also has to reach ComposableWrapper (showItemRow and showProgressBar), MediaContent (showItemList), PickerSupport's imports, call and comment, and the companion lambdas class that holds busyButtonContent and the other button contents. Any remaining reference in code will fail to compile, so a clean build is the main check. A quick run through the multi-file screen should confirm the rows still render.